Several classes in the codebase cast expressions to types they already have. Examples are the casts to JSONObject around getJSONObject results in NxAdapterConfiguration. These casts trigger lint and IDE warnings and clutter the code. Reviewers want them gone across the project, with no change in behavior, so real warnings are easier to spot.

In NxAdapterConfiguration, two places cast to JSONObject the result of calling getJSONObject on a JSONObject. One reads the android data block under JsonKeys.ADAPTER_ANDROID_DATA. The other reads each entry of eventsSupported before fetching its JsonKeys.ADAPTER_PARAMETERS array. getJSONObject already returns JSONObject, so both casts do nothing at runtime and only produce redundant-cast warnings. Deleting each cast is the whole fix. Adding suppression annotations would hide the warnings and leave the noise in place, so I am not doing that.

This is part of a project-wide sweep. Other casts of the same kind are in AssetPackManagerWrapper, NXApplicationUtil, NPGcmUtil, and NXToyUIBindingAdapter, where the int casts on dpToPx suggest it already returns int. Before dropping any cast, I confirm that the expression's declared type already matches the target type. Otherwise compilation breaks or an overload resolves differently. Since the behavior stays the same, no new test is needed. A clean compile plus the existing configuration-parsing tests, if there are any, should be enough to confirm the adapter data and event parameters still load.